Right now any player can use /explode, and it breaks whenever the sender is not a player, for example the server console. The command should be limited to operators. It should work from the console too, and the explosion should still happen in the server world that matches the sender's dimension, falling back to the first world.

At the moment func_71519_b always returns true, so every sender may run /explode. The command body also casts the sender to EntityPlayer purely to read entity.field_70170_p when it matches the dimension against MinecraftServer's field_71305_c. That cast fails for the server itself as a sender. The permission hook should ask the sender through func_70003_b whether it has level 2 for this command's name. That is the usual operator threshold, better than a hard-coded player check. For the dimension lookup, I can take the world from ICommandSender's func_130014_f_ rather than from the player entity. That removes the cast and the EntityPlayer import, and the fallback to the first world when nothing matches stays as it is.

The test should pin down several cases. A player at the default permission level triggers no explosion. Once that player is raised to level 2, a smoking explosion of strength 30 occurs at the floored position in the nether world, and the player gets the chat message. A level-4 player in an unknown dimension 7 and the server console each cause one explosion at the origin in the first world, so that world has exactly two copies recorded.